Two things are wrong in InkEngineView. Its getHandle() throws instead of returning the engine, so callers that ask the view for its InkEngine get nothing. Its creation log names the view transparency through the wrong ListUtils helper, so the name it prints is not meaningful. Both should give the engine and a correct transparency name.

InkEngineView.getHandle() is declared to return an InkEngine, but its body throws null, so every caller that asks the view for its engine fails. The view already keeps the engine in engineWrapper, so the fix is to return that field. I am not introducing a new accessor, because getHandle() is the overridden method callers already use. This method probably needs a test checking that it returns the same engine the view holds and does not throw.

In the constructor's info log, the transparency code is turned into text with ListUtils.describe, which is probably not the right helper for these codes. I am adding ListUtils.nameOf, which maps 1 to "TRANSPARENT" and 2 to "OPAQUE" and returns "null" for anything else. The existing check that throws when viewTransparency is 0 stays where it is. A test should pin down all three mappings.